This state factory no longer builds. The app component, the factory definition, Unit, the zero-argument function interface and the reflection helper it depends on now live in different packages. The reflection helper also no longer offers a static class lookup; lookups now go through an object that the helper exposes. The file needs to compile against these new locations and still behave exactly as before. That includes the translator it hands out, the secondary text colour, and the sealed serializer for State, which must keep all eleven subtypes paired with their serializers in the same order.

The class is a Function0 that switches on an index. Case 5 pulls a TextTranslator from AppComponent.scope(), passing a class reference from Reflection.getOrCreateKotlinClass, Unit.INSTANCE and a new FactoryDefinition. Case 6 returns ColorNode's default secondary text colour. The default branch builds a SealedClassSerializer for com.allevan.core.content.manager.State. That call makes one static getOrCreateKotlinClass call for State itself, then one for each of the eleven subtypes, from Applied through ProcessingFailed, and pairs them with a KSerializer array of the matching $serializer.INSTANCE values.

The break comes from relocation. AppComponent is now in core, FactoryDefinition in definition, Unit in kotlinbase, Function0 in kotlinfunctions, and Reflection in app.collections. The relocated Reflection no longer has the static lookup. It exposes a factory field, typed by a class in kotlinjvm, and getOrCreateKotlinClass lives on that object. So I need to change the imports and route every class lookup through Reflection.factory. Import Unit from its new package and the code still reads Unit.INSTANCE. The Function0 contract and the switch stay as they are.

Case 5 makes a single lookup, so I can call Reflection.factory.getOrCreateKotlinClass inline there. The default branch makes twelve lookups in one expression, so I will read Reflection.factory once into a local and use it throughout. That reads the field once instead of twelve times, and it keeps the long serializer line no harder to read than it is now. It needs an import of the factory's type from kotlinjvm. I could instead add a small static helper that wraps the lookup and keep the call sites as they were. But that adds an indirection this file would own, for what is only a rename of the call path, and sibling factories are probably moving to the same factory-object style, so a helper here would diverge from them.

The main hazard is the serializer arrays. The comment says the class array and the serializer array are matched by position. While rewriting the twelve lookups I have to keep the subtypes in exactly the same order: Applied, Applying, ApplyingFailed, Cleaned, Created, Opened, Opening, OpeningFailed, Processed, Processing, ProcessingFailed. No entry may be dropped or duplicated. The serial name string and the empty Annotation array stay as they are. I also want to confirm that Reflection.factory is a plain field, always set by the time this runs. The old static call needed no such assumption.

The package moves are not uniform across the codebase. In other places FactoryDefinition and AppComponent resolve to different packages, so I should not copy imports from a neighbour. For each file, the right package needs its own look at what that module compiles against. The other imports here, such as State, ScheduleAction$User$TappedSearch, ColorNode, KClass and Annotation, do not move.

A test should build the default-branch serializer and round-trip one instance of each of the eleven State subtypes, checking that each decodes back to the same subtype. That pins the pairing order. It should check that case 5 still returns a TextTranslator from the scope, and that case 6 still yields ColorNode's default secondary text colour.